The actor state and direction constants are still bare numbered names: KIND_1, KIND_5, KIND_13, KIND_39 and so on, plus DIR_0 through DIR_4. The zero state is split between a placeholder in Actor and a STAND constant in Fighter. Because of this, tests and game logic are hard to read. An assertion that an enemy ends in KIND_1 does not say the enemy is knocked down. The states and directions whose meaning is clear should have descriptive names in one place, so tests and fighter logic say what they mean. The values and the game's behaviour stay unchanged.

Actor declares byte constants named only by their value: KIND_1, KIND_3, KIND_5, KIND_7, KIND_13, KIND_28, KIND_39, KIND_43, and DIR_0 through DIR_4. The zero state sits in Actor as ID_NONE_placeholder, while Fighter declares its own STAND = 0 and uses it in setState and in the key handling. Fighter's comments already spell out the meanings. The facing field is "0 up, 1 down, 2 left, 3 right, 4 none". The fighter checks inSpecial and queues KIND_7 as nextState on the 3-after-launch path, which is the air strike. Walking happens in KIND_13, the attack swing is KIND_5, and KIND_28 is entered from KEY_0 when the rage bar is full. In this test class, KIND_39 is the kind passed to takeHit to deal a hit, KIND_1 is what a defeated enemy settles into, and KIND_3 is the kind of an enemy that has not spawned yet.

I will rename these in place in Actor, keeping every numeric value. The names are KIND_STAND, KIND_DOWN, KIND_WAITING, KIND_ATTACK, KIND_AIR_STRIKE, KIND_WALK, KIND_SPECIAL, KIND_HURT and KIND_GETTING_UP, plus DIR_UP, DIR_DOWN, DIR_LEFT, DIR_RIGHT and DIR_NONE. I will drop Fighter's STAND and make the placeholder KIND_STAND, so the zero state has a single definition. I considered keeping the old names as aliases, but that leaves two spellings for each value. I also considered an enum, but the fields are bytes stored in kind and facing and compared with ==, so renaming is the smallest change. States whose purpose I cannot pin down, such as KIND_2, KIND_4 and KIND_44, keep their numbered names rather than getting a guessed label.

Since the values stay the same, anything that stores or compares raw numbers keeps working. PlayerTest still compares player.kind against 0 directly. Every reference to the old names has to move, or the build breaks. That means Fighter, EnemyTest, PlayerTest, StoryTest, and probably enemy, stage and rendering classes that switch on kind or facing; those still need a check.

The existing tests are the check. They must compile against the new names and pass unchanged. In EnemyTest, the down helper should still knock an enemy out via KIND_HURT. A beaten enemy should reach and stay in KIND_DOWN. A queued enemy should report KIND_WAITING. The player should be in KIND_WALK after a door walk-in. Setting KIND_GETTING_UP should still behave as before.